The home screen can't show the country's dealers. There is no way to ask the repository for them, filtered by whether they are authorized showrooms and by what they deal in (used cars, new cars or both). The four home feeds (news, listings, offers, dealers) also need one shared place to be restarted or retried from. The repository's name no longer fits what it serves. It still depends on the old blog interface rather than the country-site news API, and it treats the on-device news store as optional even though the news feed needs it.

Today `GarteRiaRepository` wires together the search service, the API caller, the consumer API, a `BlogService`, configuration, JSON, the user and preference managers, and a `ListingFilter?`. Its main job is `search(...)`, which passes itself into the search pipeline via `this@GarteRiaRepository`. The home view model already wants to read the news and listings triggers from it and re-request on change. `ListingFilter` is now the on-device news store keyed by language, and `CountriesApi` is where the latest car news comes from. So I retype `blogService` to `CountriesApi` and make `filter` non-null. I rename the class to `SearchRepository`, and the home view model imports it under the old name as an alias.

I give the repository one `MutableStateFlow(false)` per home feed. Each value change restarts that feed's request, and per the comment a failed feed flips its trigger to retry. For dealers, `GarteRiaFlowLambda` is the obvious candidate to reuse, but it only switches on an integer kind. Its other branch now runs the multi search and bumps `searchLevel`, and it has no way to carry per-call arguments. So I add `dealersFlow(authorized, dealsIn)` instead. It wraps `dealersQuery` in `DelayedFlow` and uses `transformLatest`, so a new trigger cancels the request still in flight. For each trigger it bumps `agenciesLevel` and then emits everything from `serviceExecutor.executeAsFlow { consumerService.getAgencies(authorized, dealsIn) }`. It then combines `networkState`, the requests and `FlagLambda` the same way the other feeds do, and wraps the result in `RetryFlow`. Passing null for either filter leaves that filter out. Because `FlagLambda` has to be cast to a suspend `(Boolean, Any?) -> Any?`, I suppress the unchecked-cast warning locally.

Other pieces have to move with this. `GarteRiaFlowLambda` and every other user of the repository type need the new name. Dependency injection probably needs to supply `CountriesApi` and a non-null `ListingFilter`. The reference to the class's own instance inside `search` must be updated. I still need to check that the result type emitted by `getAgencies` matches what the view model maps to agencies.

A test should pin down these behaviours:
- Changing `dealersQuery` fires a new `getAgencies` call with exactly the `authorized` and `dealsIn` arguments given, nulls included.
- `agenciesLevel` rises once per trigger, not once per success.
- A newer trigger cancels the earlier request.
- The offline network state still shows through the combined flow.
- A failure leads to a retry through the trigger.